Across the report element classes, modification hints are passed to noteChange as bare numbers (0, 1, 2, 3, 4). A reader cannot tell what a call like noteChange(2) means without looking up the listener code, and a wrong digit compiles without complaint. The hints should be named after what they mean: query refresh needed, structure change, style change, presentation rule change and layout change. Every call site in the visual element base class and its sibling element classes should use those names. This makes the intent readable and mistakes easier to spot, and what each call signals must not change.

In the visual element base class, noteChange is called with integer literals at every point where the element tells its handlers that something changed. Setting or replacing the data model sends 0, and so does the refresh path, which sends it only when getDataModel() is not null. Discarding the data model sends 1. Horizontal and vertical alignment changes send 2, and so do width and height changes, which happen only when the parsed value or the units differ. Setting the layout constraint attributes sends 4. The property change handler sends 0 for events from the current model, then sends 2 as well when the property name is the "object referenced by the BusinessQuery has changed" message.

The literals carry no meaning at the call site. From how they are used, 0 means a query refresh is needed, 1 a structural change, 2 a style change, 4 a layout change, and the geomap zoom extent code uses 3 for a presentation rule change. Anyone adding a call has to know this mapping by heart, and the compiler cannot catch a wrong digit.

I will give the hints names in the modhints package and replace every literal with the matching name. The other approach would be a private constant in each class, but that scatters the definitions and invites drift between classes. The section, tile, geomap and image classes have the same problem, so they need the same change, along with the import. A single shared type keeps the mapping in one place.

This is meant to be a pure rename, so the mapping must be exact. 0 becomes QUERY_REFRESH_NEEDED, 1 STRUCTURE_CHANGE, 2 STYLE_CHANGE, 3 PRESENTATION_RULE_CHANGE and 4 LAYOUT_CHANGE. I will not change any conditions that guard the calls. That covers the null data model check around the refresh, the equalsConsiderNull guards on the alignment setters, the width and height comparisons, and the source check in propertyChange. In the property change handler, the comment says the query needs flushing but the second call sends the style hint. I will keep that value as it is so this change stays behaviour-neutral, and raise the mismatch separately. The base class signature of noteChange also needs checking. If the hints become an enum, noteChange and every listener that switches on or compares the hint value must take the new type, and any stored int must be converted. If they stay int constants, nothing downstream changes. In either case I also need to search the rest of the project for remaining literal calls and for listeners that compare against raw numbers, because those would silently fall out of sync.

Other subclasses that are not in this set probably call noteChange as well. Each remaining numeric call has to be found and converted in the same pass so the codebase does not end up mixing both styles.

Tests should check that each path still delivers the same hint as before. Replacing the data model should produce the query refresh hint, and clearing it the structure hint. Changing alignment should produce the style hint, while setting the same alignment again should produce nothing. Changing width or height, or their units, should produce the style hint, and repeating the same value should produce nothing. Setting the constraint attributes should produce the layout hint. A model property event should produce the query refresh hint, plus the style hint for the specific property name, and an event from a stale model should produce nothing.